The activity imports LoadingDialog but never uses it. The comment in loadLiveStreamings also makes a claim about base-class get*LoadingDialog helpers that this file doesn't need and that is easy to get wrong. Remove the dead import and cut the comment down to what is true here, so readers are not misled.

In loadLiveStreamings, the loading indicator is the base class's progressDialog. It is shown before streamings is reset, and each outcome is supposed to dismiss it. This activity never refers to LoadingDialog, so that import is dead weight. The comment goes further than the method needs: it says all three get*LoadingDialog helpers in the base class return this same dialog. I haven't checked that, and nothing in this method relies on it. If the helpers ever return different instances, the comment becomes a quiet lie.

I'll keep the comment but limit it to two things: where progressDialog comes from, and that every outcome below dismisses it. I'm not rewriting the dialog handling, because the behaviour isn't changing. I should still check that each response and failure path in the method actually calls dismiss, since the shorter comment still promises that. No test is needed beyond confirming the build still compiles without the import.